The booking view models post loading, success and error to their LiveData streams through helper calls that take the stream as the first argument. That reads awkwardly and differs from how the stream is used elsewhere. The posting should read as calls on the stream itself, with the same behaviour.

In CancelJobViewModel, getDetailsBooking posts loading to bookingDetails through postLoading(bookingDetails). It then calls the use case. On non-null data it posts postSuccess(bookingDetails, data). On a throwable it calls handleError with a retry lambda and then postError(bookingDetails, message). The cancel-booking view model follows the same pattern. I want every stream to use one receiver-style form: bookingDetails.postLoading(), bookingDetails.postSuccess(this) and bookingDetails.postError(...). The receiver-style helpers probably need to exist or be checked in the base view model or a shared extension file. I move all the callers over together so the old helpers can eventually go, rather than keeping two parallel APIs.

The behaviour has to stay exactly the same. A null data payload still posts nothing, so the stream stays in the loading state. The retry lambda still re-invokes getDetailsBooking with the same id. The error is still posted after handleError. A test should pin the order: first loading, then success for non-null data. It should also check that loading stays in place when data is null, and that an exception ends in the error state carrying getErrorMessage's text.